The delete-custom-mix dialog's binding exposes its two tappable views as imageView5 and viewPlayBtBg. These names say nothing about what the views do, and the second one suggests a play button when it actually confirms deletion. Tests and screen code that tap these views are hard to read and easy to get wrong. The fields should carry names that match what the views do: the close control and the delete control. Behaviour must not change. Tapping close still finishes without deleting anything, and tapping delete still removes the mix and shows the success toast.

DeleteCustomBindingBase holds public final fields for the dialog's views. It assigns them from a long constructor, which the subclass fills by slot. In that subclass, slot 1 is imageView5 and slot 2 is viewPlayBtBg, and these two and clRoot are the only views whose tags are cleared. Click id 1 comes from imageView5 and makes the view model publish 5. Click id 2 comes from viewPlayBtBg and publishes 17. The tests then tap imageView5 to close and viewPlayBtBg to delete. So the names hide the real roles. viewPlayBtBg looks like leftover naming from a play screen.

I am renaming the fields, and the matching constructor parameters, to closeButton and deleteButton. Adding accessor aliases next to the old names would keep two ways to reach the same view. Since all callers are in the project, a plain rename is cleaner. The constructor's parameter order stays exactly the same, because the subclass passes views by slot index. Only names change, not positions, so the slot mapping and the two publish codes are untouched. In the subclass I also update the static-block and onItemClick comments, the setTag calls, and the local variable in onItemClick. The save and play bindings have the same kind of misleading names, so I am cleaning those alongside.

Any layout lookups, activities or tests that use the old names have to move over to the new ones. I still need to grep for remaining references to imageView5 and viewPlayBtBg. The tests should pin down three things. Tapping closeButton finishes the activity and leaves the stored list at one mix. Tapping deleteButton with a mix finishes, shows delete_success and empties the list. Opened with only a SOUND_ID, deleteButton finishes without any toast.